When a production communiqué is built from the production lines, nothing records which communiqué item each line produced. Later steps, such as linking lots or stock movements back to that item, cannot find it. Each production line should remember the item it generated.

Today TempOSLinhaProducao holds only the inputs of a production line: product grade, formula, lot, defect types, cost percentages and so on. In CompComunicadoProducao, the loop over temp.getProducao() creates a new ItemComunicadoProducao for each line, fills it and attaches it to the communiqué. After that, the line and its item are connected only by their position in the list. Matching them by index or by product is fragile, because two lines can share a product. The simplest fix is to give the temp object a plain, non-persistent reference to the item it produced, which the builder sets as soon as it creates the item.

I'm adding the field with a getter and a setter, plus an explicit no-arg constructor, and importing ItemComunicadoProducao. The class is a transient helper, so no mapping is needed. The reference stays null until the communiqué is built, so callers must handle null. Because the builder clears getItemComunicadoProducao() and regenerates the items, a rebuild overwrites the reference with the new item, which is what we want. A test should build a communiqué from two lines with the same product and check that each line's getItemComunicadoGerado() is the distinct item now sitting in the communiqué's list.